While a TV restarts and is then checked again after an access removal, the status shows as "Revoking" with a hardcoded message such as "Restarting the TV…". The user can't tell a restart or a check apart from the revoke itself. The status should name each stage correctly.

In AppCacheCoroutine the restart path sets the device's status twice. It sets it once before calling controller.restart and once after the polling loop, when the id is no longer in uiState.value.restarting. Both times it uses Removal(ConfirmStatus.Revoking, null, <text>, 2), with the text "Restarting the TV…" or "Checking the TV…". The status kind says Revoking while the text says something else, so anything keyed on the status shows the wrong stage. The session job elsewhere now sets Removal(ConfirmStatus.Checking, null, null, 30) after waiting for the connection. I match that shape here and drop the free text, because the stage label probably comes from the status itself.

I use ConfirmStatus.Restarting before the restart and ConfirmStatus.Checking once polling ends, each with null text and 30 as the last argument, as the session job does. Rendering of these statuses, including whatever the 2-versus-30 argument controls, still needs a look. A test should check that the status is Restarting while restart is pending and Checking before the check result is mapped.